The view models subscribe to their network calls through a short, unclear type imported as c_2 from c.a.g0. It gives no hint of what it is, and sibling screens use the same opaque names for other RxJava types. Callers should use the ordinary RxJava observer type, so the code reads clearly and builds against the standard library.

In the firmware view model, two request chains each end in a subscribe call that takes an anonymous subclass of c_2 with generic argument BaseResponse<String>. Each overrides onNext and branches on whether getCode() equals 1. The import c.a.g0.c_2 is the only link to what that type is. The usage matches RxJava's DisposableObserver: it is handed to subscribe and overrides onNext, and the sibling view models pair it with a Consumer of a disposable in doOnSubscribe. I want to import io.reactivex.observers.DisposableObserver and use it at both call sites. The onNext bodies stay as they are.

I am only renaming the observer type here. The e.a.a.l.c_2 transformers in compose are a different class that happens to share the short name, so they stay, and the lambda in doOnSubscribe needs no change. The same swap has to happen in the other view models that import c.a.g0.c_2. Some of them also carry c.a.d0 consumers and c.a.b0 disposables, which should become io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The main check is that the module compiles, and that onNext, onError and onComplete still override correctly at every call site.